On the login screen, some server responses end with nothing happening. If the response JSON cannot be parsed, or the status falls into an unhandled case, the user gets no feedback and may think the app froze. Every outcome should show a message, so users know to retry.

The two response callbacks in LoginActivity parse the server's JSON and switch on a status. Known cases call CommonUtils.alertDialog with the server's "message". The default branch only breaks, though. The JSONException catch only prints the stack trace. So an unexpected status or malformed body leaves the user looking at an unchanged screen. The same silent catch probably appears in other activities, such as MoreActivity, ChangePasswordActivity and EditPersonalInfoActivity, and I intend to handle those the same way.

In the default branch I'll show the server's "message", as the other cases already do. In the catch blocks I'll keep printStackTrace and also show a fixed "Please try Again Later.." alert. One edge case is that reading "message" in the default branch can throw JSONException itself if the key is missing. That throw now lands in the catch, which shows the fallback alert, so the user still sees something. A test should feed an unknown status and a malformed body, and check that an alert appears each time.